Gift image loading in the gift module is split between two separate loader classes in different packages. This dialog imports one, and at least one other caller imports the other. That makes it unclear which one to use, and it lets the two drift apart in how they load local animated files, remote urls and the slide-in/slide-out notice. We want a single gift image loader that every caller imports from the same place. The gift dialog's icon loads should also go through the dialog's one context, so gift icons and selected-gift animations keep working as before.

Today this dialog imports GiftImageLoader from the libgift image package, while another caller imports a class of the same name from the libgift anim package. Inside the dialog's gift list binding there are six places, three per adapter branch, that load giftInfo.icon with Glide through GiftDialog2.this.dialogContext, using default_gift_icon as placeholder and error. When an item is selected and a local giftPath exists, the binding instead hands the image to loadGiftImage(imageView, giftPath).

The root issue is the duplication. Two same-named loaders in different packages will diverge, and callers pick one by accident of import. I am moving to one loader in a new loader package. It exposes load(path, imageView, onLoaded, onFailed), clear(imageView), enter(view) and exit(view, listener). load treats a path starting with "/" as a File and anything else as a url. It keeps the view's current drawable as placeholder and error, so a selected gift does not flash blank while its animation loads. It calls onFailed immediately for an empty path. The slide duration lives in one constant. Every caller then imports this one class; here that is just the import change. The other dialog file and the stream-side class get the same one-line import swap.

I am switching the icon loads from dialogContext to context. BaseGiftDialog probably exposes context as its field, and dialogContext is probably being retired or duplicates it, but I still need to check BaseGiftDialog to confirm the field exists and is not an application context. Otherwise Glide would no longer follow the dialog's lifecycle. I considered moving these calls to Glide.with(imageView), like the new loader does. I am keeping the context-based calls so the icon behaviour, placeholder and dontAnimate stay exactly as they are, and the change stays mechanical. The new GiveGiftAdapter follows the same pattern with its own context.

Edge cases need a look. loadGiftImage must still match what the shared loader offers; if it wraps the old class's method, its call needs to become load(giftPath, imageView, null, null) or keep equivalent callbacks. An empty giftPath never reaches it, because the binding checks TextUtils.isEmpty first; the loader's own empty check is a second guard. A missing giftInfo or icon still leaves the default icon path untouched. Once every caller is moved, the two old GiftImageLoader classes in the image and anim packages should be deleted. Before that I need a project-wide search to confirm nothing else imports them.

Tests should pin down the loader's contract. An empty path runs onFailed and starts no load. A path beginning with "/" is loaded as a file, while a url is loaded as a string. clear leaves the ImageView with a null drawable. onLoaded and onFailed may each be null without crashing. For the dialog, a check that a selected gift with a local file still gets its animated image, and that an unselected gift shows its icon or the default icon, guards against behaviour changes from the context switch.